When a BLE device whose MAC address is not known yet gets pushed into the in-memory device store, the app crashes. That store is a ConcurrentHashMap, and it rejects a null key. Looking up a device with a null address fails the same way. Such devices should simply be ignored, and lookups should return nothing, so that a page querying that device gets a failure response and the app does not crash.

Right now updateDevice and updateNoSaveDevice only reject a null device. They then call deviceMap.put with device.getMac(). There is even a comment warning that the MAC must not be null, but nothing enforces it. Because ConcurrentHashMap throws NullPointerException on a null key, a freshly constructed JsBleDevice with no MAC crashes both paths. getDevice(addr) passes addr straight to deviceMap.get, which also throws on null. A bridge call such as bleDiscoverCharacteristics with a device object that has no MAC probably ends up here.

Since the MAC is the map key, a device without one cannot be stored meaningfully. I'll skip it in both update methods, replacing the warning comment with a short one that explains why. For getDevice, I'll return null when addr is null. Callers then see "not found", which they presumably already handle as a failure. I'd rather not change the map type or invent a placeholder key.

The test should call updateDevice and updateNoSaveDevice with an empty JsBleDevice and expect no exception. It should then call bleDiscoverCharacteristics with an empty device object and expect success to be false.